BundleDecoder declares its single-argument callback through the opaque interface s5.f_2, the same way sibling classes use opaque listener interfaces. The wanted outcome is that it implements ExoPlayer's public Consumer type, so readers and the library see a recognizable contract.

Today BundleDecoder implements s5.f_2, and its accept(Object) casts the argument to g4.k_2.a_2 and calls a() on it. The name s5.f_2 says nothing about its role, and related classes in the project are moving from opaque listener interfaces to ExoPlayer types. FileEntryParser, ValueForwarder and RegistrationResponseHandler now implement ListenerSet.Event, and ThrowableCompat now extends kotlin's PlatformImplementations. For this class the accept(Object) signature matches com.google.android.exoplayer2.util.Consumer. So I swap the interface, add the import, and keep the method name and body as they are. Only the override comment changes. The other interfaces (y.a_2, h4.l_2 and the rest) and the kind-based dispatch stay untouched.

One thing still needs a look: callers that pass a BundleDecoder where an s5.f_2 is expected, or that declare parameters of type s5.f_2. They probably need to accept Consumer instead, or the build breaks. A test should check that a BundleDecoder used as a Consumer calls a() on the g4.k_2.a_2 it receives.